HeartConsultActivity, the psychological consultation page with the title "心理咨询服务站", still uses the old base-activity and resource API. It takes its layout from the app.res9 LayoutRes holder and calls old lifecycle names for task results, the progress dialog, loading completion and starting the recommendation request. The rest of the app is moving to the renamed base-activity API and the generated R class. This screen needs to follow so it keeps compiling and behaves as before.

Right now the activity inflates LayoutRes.activity_heart_consult. It starts DocHomeTask with request(), opens a dialog through showProgressDialog() and overrides onTaskResult. When the result is 300 it fills the recommendation adapter and calls loadingSucceed(). It then dismisses the dialog on every result and calls super. The base activity and task classes are being renamed across the project. I can see it in the sibling activities: ChatActivity and MRoomOrderDetailActivity both swap their layout holder for com.lorleren.pat.R, and MRoomOrderDetailActivity's presenter moves to execute(). So this screen has to track the same names or it stops compiling.

This is a rename, not a redesign. I import com.lorleren.pat.R and use R.layout.activity_heart_consult. ViewIds stays as it is, because only layouts move in this file. Then I map the names one to one: onTaskResult becomes handleServerError, loadingSucceed becomes hideLoading, dismissProgressDialog becomes dismissLoading, showProgressDialog becomes showLoadingDialog, and request becomes execute. What needs care is that the override really overrides the renamed base method. If the signature drifts, case 300 is never dispatched and the dialog never closes. The base probably calls this hook for both success and failure, since the comments assume that, but I still need to check it. The order stays the same: the dialog opens after execute(), and the dismissal still runs for every result code. A test should show that the recommendation list fills on a 300 result and that the loading dialog closes on both success and failure.